The card_home_gaadi_store binding class takes its default data-binding component from an unclear name, f_2.b in package d.l. Readers cannot tell what that value is, and the class does not match how standard data binding reads. Its inflate and bind helpers should use the standard default component from androidx.databinding, so the code is readable and consistent across binding classes.

Today CardHomeGaadiStoreBinding imports d.l.f_2 and hands f_2.b as the component to its convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. A comment even calls f_2.b "the default component," but nothing in the name says so. The class already extends androidx.databinding.ViewDataBinding, so the meaningful reference is DataBindingUtil.sDefaultComponent. I will swap the import and point all three call sites and the comment at it. That is simpler than keeping f_2 and documenting it, and it matches the sibling bindings such as CardHomeMoreBinding and CardHomeLatestupdateBinding, which get the same treatment. Their imports will be rewritten too.

f_2.b and sDefaultComponent are probably the same default component, in which case behaviour should not change; I still need to check that. The overloads that take an explicit component stay as they are. Once every binding has moved off f_2, its remaining callers need a look. A test should confirm that inflate and bind still produce a binding with the card's two id-mapped views wired up.